The mode-selection screen imports the same main activity under two different alias names and imports the app preferences class under another alias. Readers come away thinking there are two separate remote screens and a separate preference-helper type, when there is only one of each. I want the screen to refer to these classes by their real names so the code says plainly what it launches and what it injects. Nothing the user sees should change: either mode still opens the same screen and saves the same preferences.

Right now `SelectModeActivity` imports `com.utility.remotetv.ui.main.MainActivity` twice, once as `NormalRemoteActivity` and once as `OneRemoteActivity`. It also imports `app.settings.AppPreferences` as `PreferenceHelper`. When a mode is picked, it writes `type_remote` and sets `is_first_select_mode_remote` to true. It then starts with `NormalRemoteActivity::class.java` and swaps in `OneRemoteActivity::class.java` when `selectedMode == REMOTE_MODE_ONE`. Both aliases point at the same class, so the branch never changes the target. The comment about "any mode other than REMOTE_MODE_ONE" suggests a difference that isn't there.

I will drop the aliases and use `MainActivity` and `AppPreferences` directly. That covers the injected `preferenceHelper` field's type, the comment, and both class assignments. Runtime behavior stays the same, because each alias already resolved to the real class. I am keeping the if-block on `REMOTE_MODE_ONE` to keep this a naming cleanup with no change to control flow. With real names, the block now visibly assigns the same value in both paths. That makes it an obvious candidate for a later simplification, which I am not doing here. The field name `preferenceHelper` stays as it is, so its call sites are unaffected.

Other files probably use the same alias pattern for these classes. Each of them needs a look so the naming is consistent across the project. A test should pin down two things. For both `REMOTE_MODE_ONE` and any other mode, the launched intent targets `MainActivity`. And after a selection, `type_remote` holds the chosen mode and `is_first_select_mode_remote` is true.